The login binding, like the other binding classes, compares and notifies with hard-coded integer ids for the viewCtrl variable and the whole-object change. These silently break whenever the generated id table is renumbered. The bindings should refer to ids by their symbolic names so they stay correct.

ActivityLoginBinding currently checks variableId against 123 in setVariable. It calls notifyPropertyChanged(123) after setting the controller. In onFieldChange it treats fieldId 0 as the whole-object change. These literals only match as long as the generated BR table assigns those exact values. Adding or removing any bindable property anywhere can shift the numbering, and then setVariable rejects the controller, returns false, and no view gets bound. I want BR.viewCtrl and BR._all in their place. Keeping the literals with a comment doesn't help, because the comment goes stale the same way the number does.

The same pattern exists in the forgot-password, register, loan and main bindings, so they get the same treatment, including property ids like BR.amount and BR.pwd. Each file needs the BR import where it's missing; in this file I still need to check the imports. The switch cases in some bindings need compile-time constants, so BR fields must be final ints, and they probably are. The dirty-flag bits stay the same. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true, and expect false for an unknown id.